The review dialog's ButterKnife binding, and the other view bindings, rely on two helper classes in the `e.b` package, `b_2` and `c_2`, whose names and role are unclear. Anyone reading the dialog's button wiring cannot tell what the lookup does or what the click listener guards against. The bindings should use ButterKnife's own view-lookup and click-listener helpers, so the code reads like standard ButterKnife binding code and depends on the library directly. The close, submit and five rating buttons must keep calling the same dialog methods.

The constructor of `AppReviewDialog_ViewBinding` wires seven buttons: close, submit and rate 1 through 5. For each, it calls `c_2.a(source, id, description)` to get the view and stores it in a field such as `btnRate3View`. It then sets a click listener that is an anonymous subclass of `b_2`, overriding `a(View)` to call the matching method on `target`. The call shape matches ButterKnife's `Utils.findRequiredView` and the abstract `DebouncingOnClickListener.doClick`: a source view, an id and a "method '...'" description string, plus an abstract single-view callback. The names are opaque, though, and nothing in this file explains them.

I want the binding to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. That way the lookup reports a missing id the way ButterKnife does, using the description string, and the click handling follows the library's contract. Keeping `e.b` and only renaming inside it would leave a parallel copy of library behaviour to maintain. Wrapping it would add a layer with no benefit. So I swap the two imports, replace each `c_2.a` call with `Utils.findRequiredView` using identical arguments, and replace each `b_2` subclass with a `DebouncingOnClickListener` that overrides `doClick(View)`. The bodies stay single calls to `target.btnCloseClicked()`, `target.btnSubmitClicked()` and the five rate handlers, and the view fields keep the same assignments.

One semantic point needs care. If `b_2` did not actually debounce, switching to `DebouncingOnClickListener` changes behaviour: rapid double taps on submit or a rating would collapse into one call. That is probably what the binding meant all along, but I should check what `b_2` does before claiming behaviour is unchanged. The same applies to `c_2.a`. If it returned null instead of throwing on a missing id, the new lookup would fail fast where the old code failed later at `setOnClickListener`. Either way, construction still stops at the first missing button, so later buttons stay unbound.

This is not isolated. `SubFreeTrialDefaultActivity_ViewBinding`, `CarSupportedActivity_ViewBinding` and `MainActivity_ViewBinding` use the same two `e.b` classes and need the identical substitution. Once no binding references `e.b.b_2` or `e.b.c_2`, those classes may be removable. I still need to search the rest of the project for other users before deleting them. I also need to confirm that the ButterKnife dependency exposes the `internal` package at the version in use.

A test should inflate the dialog's layout, bind it, and click each of the seven buttons. Each click should invoke exactly its matching handler on the target and no other. A second test should bind against a layout missing one id, such as `R.id.btnRate4`. It should assert that an exception is thrown and that its message includes the "method 'btnRate4Clicked'" description. If debouncing is now intended, a third check should confirm that two clicks within one frame yield a single handler call.